Many of the React Native bridge methods in the printer module take parameters named only `m` or `n`. Someone reading the Java side, or checking what to pass from JavaScript, cannot tell whether a number is a gap, a shift, a piece count, an on/off flag or an HRI position. Give each affected bridge method a parameter name that says what the value means. The exposed method names, argument types and argument order must stay exactly as they are. Existing JavaScript callers must keep working unchanged, and the behaviour sent to the printer must not change.

Right now a group of `@ReactMethod` entry points take one primitive argument with a single-letter name. `addSelectPrintingPositionForHRICharacters(int n)` narrows its value to a byte and maps it onto `HRI_POSITION` through `byteToEnum`. `addGap(int m)` passes its value straight to `tsc.addGap`. `addShif(int m)` passes to `tsc.addShif`. `addCutterPieces(int n)` casts to short. `addPeel`, `addTear`, `addCutter`, `addReprint`, `addPrintKey` and `addPartialCutter` all narrow to a byte and map onto `ENABLE`. `addQueryPrinterStatus1(String n)` goes through `stringToEnum(RESPONSE_MODE.class, ...)`. `addUserCommand(String n)` hands the string to the TSC buffer unchanged. The code is correct. The problem is that the names `m` and `n` carry no meaning, and the javadoc on `addGap` can only document the gap as `@param m`.

The fix is to rename each parameter after what it holds. I will use `position` for the HRI placement, `gap` and `shift` for the TSC distances, and `pieces` for the cutter count. Every value that ends up in `ENABLE` gets `enable`, so the flag methods read the same way. The response-mode string becomes `mode`, and the raw TSC text becomes `command`. In each method, the body's use of the parameter changes to match, and nothing else changes.

I thought about a fuller rework: accepting booleans for the enable flags, or typed strings for the enums, so the JavaScript side stops passing magic numbers. The existing `byteToEnum` and `stringToEnum` helpers point that way. But that would change the bridge signatures React Native exposes, and every caller would break. Parameter names are not part of the bridge contract, because arguments match by position and type. So renaming is the only change that improves readability without touching callers. I am also keeping the misspelled method name `addShif`, since JavaScript calls it by that name. Only its argument becomes `shift`.

On edge cases, nothing changes. The casts stay as they are, `(byte)` for the enum lookups and `(short)` for the piece count, so out-of-range values still truncate the same way. Any exception from `byteToEnum` or `stringToEnum` still lands in the existing catch block, with the same log tag text. I need to watch that no method already has a local variable or field with the new name that would shadow it or fail to compile. `enable` and `mode` are the likeliest to clash. The surrounding bodies are short `try` blocks, so a collision is unlikely, but the build will confirm it.

Beyond the method bodies, the `addGap` javadoc has to say `@param gap` so it matches the new name. Comments that describe the enable flag in words, such as the one above `tsc.addPeel`, are still accurate. Any TypeScript declarations or JavaScript wrappers that name these arguments should probably be checked and aligned for consistency, though they do not have to change for anything to work.

Tests should pin down that behaviour is unchanged. Calling each renamed method with the same inputs as before should leave the same bytes in the ESC or TSC buffer. That includes the `ENABLE` mapping for the flag methods, the short cast in `addCutterPieces`, and the pass-through in `addUserCommand`. A compile check of the module, plus one JavaScript call per method, would confirm that the bridge signatures are the same.